In showDetailsDialog of NewMapFragment, the local variable that holds the stored village ID is named villageId1. The name suggests it is the key_selected_village_id1 value, but it actually holds key_selected_village_id. Anyone reading the dialog code can mix the two IDs up. Give the local a name that matches the key it reads, without changing how the dialog behaves.

showDetailsDialog reads sessionManagerr.getVillageId()["key_selected_village_id"] into a local called villageId1. The comment above it already warns that selectedVillageID holds the separate key_selected_village_id1 value. The trailing "1" in the local's name points the reader at exactly the wrong key. The local is used in two places. One is the null/non-numeric check that shows the plz_downloa_village_data alert. The other is the toInt() call passed to mVillageDBVM.getVillagesByID.

The fix is a plain rename to villageId in all three spots: the declaration and both uses. I keep the key string, the toIntOrNull guard, the toInt() call and the observer chain exactly as they are. Renaming the field selectedVillageID, or changing which key is read, would change behaviour and is outside this scope. I should check that no other local named villageId already exists in that function, so the new name doesn't shadow or collide with anything. Since behaviour doesn't change, no new test is needed. Any existing test that opens the dialog with no stored village (alert shown) and with a numeric one (village lookup runs) should still pass unchanged.